Several Robolectric tests force a relayout of a ListView by hand. They copy the same `list.layout(...)` call inline, and some grow the list by one pixel while others shrink it by one. A helper for this already lives in `PhotosTest`, and another test imports it from there. This trick should be written once, in the shared test support class, so every test checks unnotified row changes the same way.

Right now `NotepadTest` and its siblings (`MinusdataTest`, `SeedListsTest`, `RestSeedTest`) call `list.layout(left, top, right, bottom + 1)` inline. `SomaScreensTest` and `FlareupTest` do the same with `bottom - 1`. `PhotosTest` has a static `layout(AbsListView)` with a comment explaining why: the relayout makes the list throw if its rows changed without notification. At least one other test imports that helper from `PhotosTest`, which ties unrelated tests to it. I'll move `layout` into `TestSupport` next to `waitFor` and `signIn`. I'll keep it typed on `AbsListView` and remove the copy in `PhotosTest`.

Each test then statically imports `TestSupport.layout` and calls `layout(list)`. The `- 1` cases switch to `+ 1`. This should be fine because any change of size probably triggers the same relayout and adapter check, but I should confirm those two tests still pass. In `PhotosTest`, the `AbsListView` import may now be unused and needs checking. Whatever test still imports `PhotosTest.layout` has to point at `TestSupport` instead.